The debug-logging helper is being renamed across the app, so the love-room code and the photo selector still call the old LogUtils class. Callers such as the danmu task need to use the renamed helper so the project builds against one logging utility.

Today DanmuTask imports com.netease.vshow.android.utils.LogUtils and calls logDebugWithTag("danmu", …) when an emoji-bearing message is turned into a SpannableString. The utility is moving to the name Logger under the same package. Any file still pointing at LogUtils will stop compiling, so every caller has to follow. Here that means the import and the single call site. The tag, the message text and the surrounding emoji check stay exactly as they are.

I prefer a straight rename of the callers to keeping a LogUtils shim that forwards to Logger. A shim would leave two names for one thing. The other handlers and effect tasks need the same edit. In a few of them I also replace the unclear accessors h and d with getString and getInt. Nothing in behaviour should change. A clean build is the real check, plus perhaps confirming that "danmu" debug output still appears for emoji messages.